The Scale view still reads screen density through App.getDensity(), which no longer matches how App now exposes it. Elsewhere, adapter setter calls are moving to property-style access. Scale needs to compile and draw its grade lines and tick offsets exactly as before.

Scale uses the screen density in two places. It multiplies 1 by density to set the stroke width of the gradeColor paint, and it multiplies 4 by density, then truncates to Int, to get the offset that pulls the tick lines in from the ring edges inside drawScale. Both reach it through App.getDensity(). App now exposes density as a Kotlin property, so the getter-style call should become App.density. The arithmetic stays the same, including the toInt() on the offset, so startRadius and finishRadius come out unchanged.

The rest of the project is making the same switch from Java-style setters to properties, for example adapter.selection, periods, infoParams and hours. Any other callers of getDensity probably need the same edit, which a project-wide search will confirm. There is no behaviour to test beyond the build succeeding and the scale rendering identically.